When a picked image comes from a file URI, its date shows up in the long Date.toString() style with weekday and time zone. Images from content URIs show dd.MM.yyyy. The date should look the same, dd.MM.yyyy, whatever kind of URI the image comes from.

In getFileDate, the file branch builds a Date from oFile.lastModified() and turns it into text with toString(). That gives a locale-independent string carrying the weekday, the time and the zone. The content branch reads the last_modified column and formats it as dd.MM.yyyy. Anything shown to the user, and anything that parses the result later, therefore gets two different shapes depending on where the image came from. The javadoc even records this split.

The fix is to format lastModDate with displayDateFormat, which the content branch probably already uses. That is better than adding a second format object, because both paths then stay tied to one pattern. I also need to update the doc comment. Missing files and unknown schemes still return "". A test should give a file URI with a known modification time and check that it comes back as dd.MM.yyyy, the same as a content URI would.